In LoginProxy, a few local variables have names that say nothing about what they hold: `uid2` in `thirdLogin` and `c` in the H5 info method. This makes the login flow harder to read and review. I want these renamed to say what they contain, the partner uid and the AuthSDK credit, with no change to behaviour.

In `thirdLogin`, the local `uid2` starts as an empty string. It takes `loginOption.getPartnerUid()` when a login option is given, and is then passed to `getByPassFromThirdType`. The name `uid2` suggests a second user id, but the value is the partner uid, which the comment above it already says. I'll call it `partnerUid` so the name matches the getter and the comment. Further down, the method that builds the credential for `getH5Info` calls `AuthSDK.getCredit` and keeps the result in `c` before Base64-encoding it. That happens in both the `HYTPYE_MAJOR_YY` branch and the `HYTPYE_MAJOR_HY` branch. I'll name it `credit` in both, which fits the call it comes from and sets it apart from `credential`, the encoded result.

The two branches are identical. Merging them would be a real cleanup, but it changes the structure, so I'll leave that for a separate step and keep this to renames. Each variable is local and only used within its own block, so the new names can't clash with anything, and no other file needs to change. No test is needed beyond checking that it still compiles and that the existing login and H5 info behaviour is unchanged.